The map component factory for the order map screen no longer matches the APIs it calls. ContextDelegate, the remote config, KakaoOrderMap and the navigation selector setup have all moved to different accessors and parameter names, so the factory fails to build. The in-progress map module and the order detail providers are being moved to the same APIs. I want the order map factory brought in line with them. Map choice must stay the same: the stored map type wins when both maps are enabled, otherwise Naver unless only Daum is enabled. The navigation selector must follow the fragment's lifecycle.

Today the factory reads `contextDelegate.context`, `containerView` and `fragmentManager` as properties. It reads `isNaverMapEnabled` and `isDaumMapEnabled` as properties on the remote config. It passes the Kakao frame provider as `mapView`, builds the delegate through `ContextDelegate.FACTORY.create`, and hands each new selector to `fragment.selectorRegistry().setActiveSelector`. The sibling modules now call getter functions, use `getParentViewGroup` for the Kakao provider and use `ContextDelegate.createFragmentDelegate`. The in-progress module registers its selector with the fragment's lifecycle as an observer. This factory needs to follow the same pattern.

The fix is to mirror those sibling call sites rather than add adapters or keep old aliases. Shims would leave two ways to do the same thing, and the other modules have already dropped the old one. The selector goes through `fragment.lifecycle.addObserver(it)`, as it does in `InprogressMapModule`. That implies `NavigationSelector` is a lifecycle observer, which I should confirm. The comment above that call still talks about an "active selector", so it probably needs rewording.

`getContainerView()` now appears to return a nullable value, so I force it with `!!` inside the Kakao provider lambda, as the in-progress module does. This relies on the lambda running only once the view exists. KakaoOrderMap invokes it later, not at construction, so a too-early call would now fail with a null pointer error where before it read a non-null value. I keep the long Naver condition exactly as it is, only switching to function calls. It reduces to "Naver enabled or Daum disabled", so Naver is picked when neither map is enabled and Kakao only when Daum alone is on. Simplifying it can wait for a separate change.

A test should pin down the four enable combinations. With both enabled, the stored `mapType` picks the implementation. Naver alone gives Naver, neither gives Naver, and Daum alone gives Kakao. A second check should show the selector is added as an observer of the fragment's lifecycle. It is also worth confirming that the Kakao provider binds `mapFrame` from the container view only when invoked.